The player click listeners copy their activity field into a one-letter local (`a`) and then read everything through it, which makes these small handlers harder to read. I want them to use the activity reference directly, with no change in behaviour.

Today `PlayerExternalClickListener.onClick` stores `activity` in a local `PlayerActivity1 a`. Through it, it builds an Intent for `PlayerActivity` with the "url", "title", "user_agent" and "imageUrl" extras, then starts it. If the player exists, it releases it and clears the field. Finally it logs "internal_player2_started" through `AnalyticsUtils.logEventOnce`. The alias adds nothing, since it is only a shorter name for the same object. The sibling listeners (cast, mute, play, pause, resize, the poll task) follow the same pattern, so I am cleaning them up together. In those files I am also swapping the raw visibility and toast-duration numbers for the named constants.

The real risk is the field being reassigned partway through `onClick`, because repeated reads could then see different objects. I need to confirm that `activity` is set once in the constructor, probably as final. I keep the order intact: start the new activity, then release and null the player, then log. The `Player p` local stays, so the null check and the release act on one reference. A test should pin down the extra keys and values, the player being released and nulled only when present, and the event being logged.